The view binding classes, StringMenuLayoutBinding among them, inflate layouts and look up child views using hard-coded numeric resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are reassigned. They should refer to the app's generated R constants by name, so bindings stay correct across builds and can be read at a glance.

Right now StringMenuLayoutBinding inflates with the literal 2131558830, and bind looks up the RecyclerView and the RenlaVexTextView with 2131363575 and 2131364091. Those literals only match the current resource table. If anything shifts the generated IDs, inflate could load the wrong layout, or bind could report a missing view even though the view is there. The numbers also hide which layout and views are meant. I'll import com.evravex.renlavex.R and use R.layout.string_menu_layout, R.id.menuRecyclerView and R.id.title. I'll do the same in the other binding classes, such as ViewPdfViewerBinding, FragmentCommentsBinding and HomeTabItemBinding, so they all follow one convention.

The behavior stays the same. Lookups run in the same order, the missingId block still breaks on the first null, and the error still reports the ID. I need to confirm that each constant name resolves to the value it replaces. If a name is wrong, the build fails or the wrong view is bound. A test should inflate each layout and check that bind returns non-null views.